In RegistrationActivity, the static field that holds the trimmed mobile number during isValidMobile is called target1. The name gives no hint of what it holds, so anyone reading the validation logic has to work it out. Please give it a name that describes its contents. Validation behaviour and the field's static, shared nature should stay exactly as they are.

Right now isValidMobile assigns mobile.trim() to the static field target1. It then runs a long chain of contains checks on it for characters such as "-", "@", "+91", space, "(" and "/". For countryId "1" it splits the value on commas. The comment above the field already says it is written on every call and shared by all instances, but the name itself tells the reader nothing. I want to rename it to trimmedMobile, which says what it holds. I'm keeping it static and package-visible, and leaving the doc comment as is. Turning it into a local variable would be cleaner, but other code could read the field after validation, so that would be a behavioural change rather than a readability fix.

This is a pure rename. Every use inside isValidMobile has to move over: the assignment, each contains check, and the split. Before I finish I still need to search the whole project for any other reference to target1 in this class or elsewhere. Anything reaching it through the class name would break at compile time. A test should pin down that results are unchanged: "9876543210," still passes for country "1", ",9876543210" and an empty string still fail, and any value containing one of the rejected characters still returns false.